The screenshot that the app runner saves after a scripted run only captures the activity's own view. When the run ends with a dialog open, such as a confirmation, picker or alert, the saved image shows the bare screen underneath, so the one thing the script was meant to check is missing from the picture. The screenshot should look like what a user would see: the activity, any open dialogs drawn on top in their proper position, and the usual darkening behind a dialog that asks for it.

Right now the run ends by taking the top activity's decor view, sizing a bitmap to its width and height, drawing the view into it and writing target/screenshots/run.png. Dialogs live in their own windows with their own decor views, so view.draw on the activity never touches them. That is why an open dialog is absent from the output. The fix is to pass the Activity rather than a View, draw its decor view first, and then draw each shown dialog's decor view onto the same canvas.

To find the dialogs I can use the existing dialogs(activity) helper. I'm inferring from how it is used elsewhere in the class that it returns the showing ones topmost first, so I reverse the list and paint the bottom one first and the top one last. That inference still needs a check. Each dialog window has to land where the window manager would put it. Gravity.apply with the window attributes' gravity, x and y, measured against the full bitmap rectangle, gives the same placement without my reimplementing gravity rules. A gravity of 0 falls back to CENTER, because that is how an unset dialog window ends up on screen. When FLAG_DIM_BEHIND is set, I fill the canvas with black whose alpha comes from dimAmount times 255 before drawing that dialog, so anything beneath it darkens just as it does on a device. Stacked dimming dialogs compound, which also matches a device. Translating inside save and restore keeps the offsets from leaking into the next dialog.

Only the single call site at the end of the run needs updating, and it still records current. A test should cover three things: a run that ends on an AlertDialog yields a centred dialog over a dimmed screen; a dialog with explicit bottom gravity sits at the bottom edge; and a run with no dialogs produces the same image as before.